WeChat login on the login page is not finished end to end. Tapping the WeChat icon opens WeChat, but nothing handles WeChat's answer. A WeChat account that has no phone number yet also has no way to get one. The wanted behaviour has three parts. A cancelled authorization leaves the user on the login page with nothing opened. A new WeChat identity is sent to the SMS page, titled "绑定手机号", to bind a phone. Once that identity is bound, a later WeChat login signs straight in and closes the login page. This flow needs a test that drives it the way WeChat really does.

The login test class covers SMS login and the wrong-code case. The SMS test fills in the phone field, taps the action, waits for the code field, types the code the backend replacement recorded, and waits for the page to finish. All of this sits inline in one test. LoginActivity wires its action icon to `loginWeChat()`, which hands off to WeChat. The WeChat answer comes back through the app's WXEntryActivity, and the login page is about to start reacting to it: it subscribes to the auth event, calls the view model's new `loginWeChat(code)`, and opens LoginVerifyCodeActivity with the returned user when the phone is empty. I want a test that proves the whole round trip works.

I could post the auth event straight onto the bus, but that skips WXEntryActivity and the SDK's parsing of the response, and those are exactly the parts most likely to break quietly. So the test builds a `SendAuth.Resp`, writes it into a bundle the way WeChat does, and starts WXEntryActivity with that intent. For the SDK to launch WeChat at all, the test app needs a package named com.tencent.mm that the SDK accepts as installed. I install one through the shadow package manager and reuse the SDK's own expected signature, so that value is not copied into the test as a literal. The first assertion is that tapping the icon starts an activity in the com.tencent.mm package.

Some ordering details matter. The login page itself starts the SMS page when the carrier's one-key login is unavailable, and that is probably the case under Robolectric. So I follow that LoginVerifyCodeActivity first to drain it before checking anything WeChat-related. Otherwise the "nothing started" check after a cancel would see it. A cancel is modelled as a null code with `ERR_USER_CANCEL`. I let the main looper run once with a trivial wait, then assert that no activity was started. A real code with `ERR_OK` should open the SMS page titled "绑定手机号".

The SMS steps are needed twice now, once for plain login and once for binding. I am moving them into a public `smsLogin(page, server, phone)` on AccountTestSupport, and the class itself becomes public. Both tests then share one definition of "log in by SMS on this page", and tests in other packages can probably use it as well. The existing SMS test shrinks to that one call, and its assertions stay the same.

After binding, the stored user should carry the WeChat id that the backend replacement gives to code "wx-code-1", which is "wx_wx-code-1". I am inferring that format from the backend replacement and it still needs a check there. Then I clear the stored user and answer again with the same code. This time the account already has a phone, so the login page should log in directly with no SMS page. The test waits for `isLogin()` and checks that the phone is the one just bound.

In short, the test pins down five things. WeChat is actually launched. A cancel opens nothing. An unbound identity lands on the bind page with the right title. Binding attaches the WeChat id to the phone account. A repeat login goes straight through and finishes the login activity. That last point is asserted with `login.isFinishing()`, because the page that started the WeChat request is the one that has to close.